The brand model is misleading to work with. A brand is stored in a class whose fields are named as if it were a quiz question. The company name sits in a field called description. The dosage forms string sits in code. The brand's items sit in groups, and the included drugs sit in choices. Anyone reading the database helper, the list adapter or the details screen has to remember this mapping, and it invites mistakes. The fields should be named after what they actually hold. Behaviour and displayed data must stay exactly the same.

The database helper builds brand objects from cursors. In the lookup by id, BrandName goes into title and CompanyName goes into description. The helper also fills groups from listBrandItems and choices from listIncludedDrugs. In the three list queries, CompanyName again lands in description, and getDosageForms fills code. Nothing about this is wrong at runtime. The cost is purely readability: the names suggest an exam with a question description, a code, answer groups and choices. That is why the adapter needs a comment explaining that "the code fills the forms view and the description fills the company view".

I'll rename the four fields on the model to say what they hold: companyName, dosageForms, items and ingredients. The constructor keeps initialising both lists to empty, just under the new names, so code that adds to them without a null check still works. I'm not renaming the class itself or the title field. Exam is probably referenced in more places, such as intent extras or other screens that need a look. Title already reads fine for a brand name. Keeping those changes narrow keeps this a mechanical rename. Because the model is Serializable, renaming fields would break any stored serialized instances. I believe it's only passed between activities at runtime, but that's worth confirming.

Every reader and writer has to move together. In this helper, that means the by-id lookup and the three list-building loops. The adapter binds dosageForms to formsView and companyName to companyView, and its comments should be reworded. The details activity iterates ingredients, sets the company text from companyName, and reads items for the dynamic views. A compile pass should catch any remaining references. A test should check that a brand loaded by id has its company name, items and ingredients populated as before, and that list entries still show the dosage forms and company in the same views.